The onboarding download screen and the in-app web view screen do not currently get their dependencies injected through the activity graph, so neither screen works as an activity. The same gap affects things that rely on them: the home screen's survey banner hides itself when tapped but never opens the survey URL. The debug fragment graph also has no entries for the authorized, non-authorized and manual data status screens or for the web view fragment. Both activities should be injectable like every other activity, and the survey banner should open its link in the in-app web view.

Right now the activity graph implements the activity component but has no injection entries for OnboardingDownloadActivity and WebViewActivity. Their imports and overrides are commented out, and the matching functions are commented out in ActivityComponent as well. Every other simple activity here goes through injectBase, which sets up the shared presenter members such as the executeSyncableJobsUseCase. Without that call, these two activities are never injected at all. Because the graph does not expose WebViewActivity, HomeActivity's survey banner handler only hides the banner and drops the URL, even though its comment says the banner hides when there is no URL, implying it should open one when there is.

The fix is to restore the imports and the two overrides so they delegate to injectBase. Neither activity needs anything beyond the base members, so I am not adding the extra wiring the home or image display activities have, such as homeBindings or the glide loader. The component interface has to declare both functions again. Otherwise the overrides in the graph override nothing and the code will not compile. HomeActivity can then start WebViewActivity.createIntent(this, url = it) inside the url?.let, so a null URL still does nothing beyond hiding the banner. On the debug side, DebugFragmentComponent and DebugFragmentGraph gain the authorized, non-authorized and manual data status fragments and presenters plus the web view fragment and presenter. The debug overrides stay as no-op bodies, matching their neighbours. Any other graph implementing ActivityComponent will also need these two functions, which still needs a look.

A test should check three things. Injecting OnboardingDownloadActivity and WebViewActivity through the graph sets the base presenter members. Tapping the survey banner with a URL starts the web view with that URL. Tapping it with a null URL only hides the banner and starts nothing.